Small helpers in app.util.AppUtils (building maps, intents, share text, ad requests, layout inflation) hide simple standard Android and Java calls behind one-line wrappers. The code should use the plain calls directly, with the same behaviour, so that each call site reads on its own.

In SyncRequest.getParams, the parameter map starts from AppUtils.newMap("type", "sync_data") and then gets p_num, data_type and category_code added with put. That only works if newMap returns a mutable map, which the reader has to confirm by opening AppUtils. I want a plain HashMap filled with "type" set to "sync_data" first and then the same puts in the same order, so the request sends exactly the same keys and values. That needs a java.util.HashMap import next to the existing Map import.

This is one part of a wider cleanup. The activities and the share listener are dropping AppUtils calls for new Intent, string concatenation, putExtra plus setType, AdRequest.Builder and LayoutInflater. Other files may still import AppUtils, so I still need to search for remaining callers before deciding whether the class can go. A test should check that the sync request's params hold type "sync_data", data_type "install", and p_num and category_code taken from the resources and the database helper.